Error dialogs across the app pick their orange error color theme by passing a bare literal `2` to `BaseAlertDialogFragment.newInstance`, or by putting it straight into the dialog's color-theme argument. Some callers also pass a bare `0` as the dialog id. The order details screen's Elvetro dialogs (no spot, not at store, wrong store) are among these callers. Nobody reading the code can tell what the `2` means, and it is easy to mistype. These call sites should say by name which theme they want, and every dialog should look exactly as it does today.

In this activity, three Elvetro error dialogs each end their `BaseAlertDialogFragment.newInstance` call with a trailing `2`. These are the "no spot" picker validation error, the "not at store" error and the "wrong store" error. That argument comes right after the drawable id, and going by the pattern in the other callers it is the color theme. Nothing at the call site says that `2` means the orange error theme. The same magic number appears in other places too: the cancel-order observers, PumpAndPayActivity, RewardsAndOffersActivity, VerifyEmailWorkObserver, and PumpSessionExpirationDialog, which writes it straight into the `EXTRA_COLOR_THEME` bundle key.

I want to fix this with a named constant, `ColorThemeUtil.COLOR_THEME_ERROR_ORANGE`, that holds the same value. The theme-to-color mapping probably already sits in or near `ColorThemeUtil`, so the name belongs there and not on the dialog class. I considered adding a separate factory such as `newErrorInstance` instead. That would widen the dialog's API and still leave PumpSessionExpirationDialog's raw bundle path using a literal. A constant covers both kinds of caller and changes no signatures. The constant has to equal 2 exactly, or every error dialog would quietly change color.

While I'm at it, the callers that pass `0` as the dialog id should use `BaseAlertDialogFragment.ID_BASE_ERROR`. I still need to check that this constant is actually 0. If it isn't, dialog-result handling keyed on the id could change. The `ID_ELVETRO_NO_SPOT` and null-title call in this activity keeps its id and only changes its theme argument. In this file the work is the three theme arguments plus the new import. The other files need the same swap. Before I finish I'll grep for any leftover `, 2)` theme arguments that might be hiding in callers I haven't opened yet.

A test should pin `COLOR_THEME_ERROR_ORANGE` to 2, and `ID_BASE_ERROR` to 0 if that check confirms it, so a later edit can't drift the values. A small fragment test could also check that a dialog built with the constant stores 2 under the color-theme extra.